Bottom-sheet fragments cache the BottomSheetBehavior from their first view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the sheet stops responding to expand, collapse and hide. The sheet should always control the view currently on screen.

In CarSysaRaFragment, bottomSheet is a `by lazy` property that wraps BottomSheetBehavior.from(binding.contentLayout). The lazy block runs only once per fragment instance. The fragment can outlive its view, so after the view is recreated the cached behavior still belongs to the old, detached contentLayout. Every later call then acts on a view nobody sees. The fix is a plain getter that looks the behavior up from the current binding on each access. That lookup only reads the layout params of the view, so it is cheap. I could instead reset a nullable field in onDestroyView, but that adds lifecycle bookkeeping and invites misses. The same `by lazy` pattern appears in the other bottom-sheet fragments, so each of those gets the same getter.

The old rule still applies: each access has to come after createBinding. The KDoc needs rewording so it no longer says "lazy" and explains the recreation case. Any callbacks that can fire after onDestroyView still need a look, because they would now read the binding again. A test should destroy and recreate the view and then check that the behavior's state changes show up on the new contentLayout.